The doctors tab fragment has a misspelled button field, `btnSpecail`. It also reads the "MyPrefs" shared preferences with a bare mode value of 0, which is explained only by a comment. Other call sites in the same method pass the named private mode. The code should read correctly and consistently with no change in behaviour, matching the naming cleanup happening in other fragments.

In `onCreateView`, the fragment binds the specialty button to a field spelled `btnSpecail` and sets its click listener through that field. It also fetches `email` with `getSharedPreferences(MyPREFERENCES, 0)`. A comment there says 0 equals `Context.MODE_PRIVATE`, so the same file is read that the next lines open with the named constant and write back to. I will rename the field to `btnSpecial` at its declaration, its `findViewById` assignment and its listener registration. I will also pass `Context.MODE_PRIVATE` for the read, which makes the comment unnecessary, so I will drop it.

I am deliberately leaving the layout id `R.id.btnSpecail` alone. Renaming it would mean touching the XML and any other references to it, which still needs a look and is out of scope. The field is package-private or private within this fragment, so the rename should be local, though I will search for any other uses before finishing. Behaviour is meant to be identical. A quick check is that the button still responds to clicks and that the stored "email" value is read and written to the same preferences file as before.